The Dagger factory classes for providers that take a Context, such as the geocoder factory, can only be built through their static create method because their constructors are private. Tests and wiring code in other packages need to construct them directly, so those constructors should be publicly accessible.

Right now GeocoderModule_ProvideGeocoderFactory holds the module, a Context provider and a Locale provider. Its constructor is private, so the only way to get an instance is the static create method, which just forwards to that constructor. get() calls module.provideGeocoder with the provided Context and Locale, wrapped in Preconditions.checkNotNullFromProvides. Code that wants to call new on the factory, for example a test passing stub providers, can't. The same private constructor appears in the related factories I'm touching, including the time formatter, places, root checker, locale, location settings, permission and shared-preferences ones.

The simplest fix is to make the constructor public and change nothing else. Fields, get() and create stay exactly as they are, so behaviour doesn't change and existing callers of create keep working. I could route everyone through create instead, but that doesn't help callers that expect a constructor. A test should build the factory with new and check that get() returns what the module produces.